Several screens in the attendance and class diary area can leave their loading dialog on screen forever. This happens when the school server can't be reached, when it answers with something that isn't JSON, or when a diary reply has no entries at all. The parent is then stuck behind a spinner with no explanation. What's wanted is for the dialog to always close. A failed connection should show "check network connection", and a reply that can't be understood should show "Something went wrong". A diary with no entries should simply close the dialog, with no message required. This should hold for the monthly attendance screen, the diary history screen (including its show button) and the write-diary screen.

Today the attendance tests only open screens through the existing `open` helper, which goes through the home flow and always points at the working stub school. Nothing exercises what these screens do when a request fails. The screens themselves probably show a progress dialog before each request and dismiss it only on the success path. A network error, a JSON parse failure, or a reply missing the "parentdiary" key then leaves the dialog showing. I still need to confirm each screen's callbacks, but that fits the symptom.

To test this I need each screen started against a chosen path. So I'll add a small generic helper, `at`, that builds the activity with the "id" and "path" extras, the way the home screen starts it. I prefer this to bending `open`, which is tied to the home flow and its real school path.

I'll split `selectMonth` so the month spinner logic can work on an already-built `Attendance_Month`. The old signature stays as a thin wrapper. I'll also add a `closes` helper. It captures `ShadowDialog.getLatestDialog()` and waits with `StubServer.idleUntil` until that dialog is no longer showing and, when a text is given, the matching toast has appeared. Passing null skips the toast check, which is needed for the empty-diary case, where no particular message is asked for.

I'll use two failing paths. One is a host nobody answers, which should give the network message. The other is a path under the stub's files, where every page answers "no such file", which isn't JSON and should give "Something went wrong". The diary history screen is checked twice: once on opening, and again after pressing `showbutton`. The second request reuses the offline path, so I call `ShadowToast.reset()` first, or the earlier toast would satisfy the check on its own. For the empty case I open the write-diary screen for child "104" against the working school. That child doesn't exist, so the reply lacks "parentdiary". The dialog must still close there, even though this isn't an error from the server's side.

The screen fixes belong in the activities themselves: dismiss the dialog on every outcome and show the right toast. Other screens with the same pattern, such as suggestions and the timetable, probably need the same treatment, each with its own test. The test here should pin down that each of these three screens closes its dialog on each failure tried against it, and shows the exact toast text for the two error kinds.